The downloads list has no card for a single downloaded movie. A movie needs to show its poster, its title, and a status line: its progress while it is downloading, or its size once it is done. Tapping the title should select the movie, and there should be a delete option ("حذف"). Downloaded episodes also need a play mark over their poster. The status wording should be exactly what the downloads screen already produces, so that movie cards and the rest of the screen read the same way.

DownloadUtils currently holds the onboarding illustrations and the downloads summary row, but nothing that draws one downloaded movie. DownloadsScreen already knows how to describe an entry. Its status function joins the size and an extra text for DONE, and gives a percentage plus downloaded-of-total bytes for RUNNING. That function is private, though, so nothing outside the object can reuse it.

I'll add DownloadItemCard, which takes a DownloadEntry, a playback fraction, onSelect and onDelete. It loads the poster through SharedComponents.AsyncImage and puts the title inside a button that fires onSelect. It shows the status line by calling DownloadsScreen.status with the entry's duration text as the extra. Delete goes through a small OptionsMenuButton, which is a button labelled "حذف" wired to onDelete. PosterOverlay draws the play icon over an episode poster, tinted with AppColors.textPrimary. I'll reuse status rather than copy its wording, which means making it public with @JvmStatic so this Java file can call it directly. The fraction is accepted but no progress bar is drawn yet, and the doc comment should say so.

Elsewhere, the card's tap handler (kind 1 in SelectHandler) sets the chosen entry and then runs the action. The episode row's tap (kind 2) passes the episode's index within the SeasonItem. Those callers probably need a check to confirm they pass these callbacks in the right order. A test should pin down the status text for a DONE entry (size · duration) and for a RUNNING one. It should also check that the title tap calls only onSelect and the "حذف" button calls only onDelete.